Some comment lines run past the project's maximum line width once their leading indentation is counted, so style checks flag them and they wrap badly in editors. Those comments should fit within the limit, with their wording and meaning left exactly as they are.

The Javadoc on onActivityResult in ViewActivity explains how editor results reach their hooks. SAVECHANGES, along with FilterEditorActivity's 3334 and 3335, goes to saveChanges. OKWITHOUTSAVE goes to okayWithoutSave, DONTSAVE goes to abandonChanges, and other codes are left to subclasses. Its first two text lines are probably too long once the tab and the " * " prefix are counted. The same kind of overrun shows up in an inline comment in IVREditorFragment about removing notSynchronized responses, and likely in other files too. I will rewrap each comment by moving a word or two to the next line. The text itself stays the same, so the code names in it still match the code.

I could shorten the wording or raise the width limit. Shortening risks losing detail, such as the mention of the 3334 and 3335 codes. Raising the limit would hide the problem across the whole project. Rewrapping changes no behaviour, so there is no runtime edge case to worry about. The only care needed is to count a tab at the same width the checker uses. No new test is needed. What matters is that the style check passes on these lines and the build stays unchanged.